Starting a workout's resource download from the watch builds a brand-new downloader on every call, even if one already exists for that workout. The result is duplicate downloaders for the same workout. The presenter also calls download-manager and toast helpers that no longer match the rest of the app. It should reuse the workout's existing download task, drop it on success or error, and show the error toast through the app's shared toast helper.

Right now startFetchResource asks the download manager for a new downloader through createWorkoutDownloader each time. It stores that downloader in downloadTask, which startDownload and pauseFetchResource also use. A second call for the same workout therefore creates a second downloader instead of picking up the first. On success and on error the callback calls removeDownloader, and onError shows the message with ToastUtil.show. I want to switch to getOrCreateTask so a workout maps to one task, and use cancelTask in both callbacks so the task leaves the manager either way.

The new ToastUtil exposes showToast for a resource id. It posts to the main thread when called off it, so the error callback can use it from wherever it fires. DownloadActivity uses the same toast call once it moves off ToastUtil.show. I still need to check that cancelTask both stops and unregisters the task the way removeDownloader did. A test should confirm that two calls for the same workout give the same task, and that after onSuccess or onError the manager no longer holds it.